The menu list's long-press callback is written against unclear, single-letter RecyclerView internals and a `h0.Z_2` holder type. The rest of the menu code is moving onto the public androidx RecyclerView API. This callback has to follow so the menu still compiles and the long-press still finds the row under the finger.

Right now `onLongPress` finds the child under the press with `recyclerView.A(x, y)`. It then gets a `Z_2` holder through the static `RecyclerView.J(child)`, reads the holder's owner field `x`, and calls `owner.G(holder)` when that owner is non-null. That lookup computes the row position and throws it away. The sibling touch listener is switching to `findChildViewUnder`, `getChildViewHolder` and `getAbsoluteAdapterPosition`, and the adapter and view holder now extend the public RecyclerView classes. So the `h0` types this callback depends on no longer line up.

I'll make the same substitution here and drop the `h0.Z_2` import. The separate owner null check goes away because `getAbsoluteAdapterPosition` handles an unbound holder itself. The result is still unused, so the long-press stays a no-op apart from the lookup. A press that lands on no row must still do nothing. A test should check that a long-press over a row and over empty space both return without error and change nothing.